The device-state listener code still calls helpers by names that no longer match the helper classes after a wider rename. The non-UI path uses `DeviceStateServiceListener.getListenerInstance`, and the reporter-count log uses `appendIntAndDebug`. Both calls should use the current helper names so the module builds. What each call does should not change.

In a UI process the factory in `DeviceStateListener` returns the UI listener instance. Otherwise it gets `DeviceStateServiceListener.getListenerInstance` with the application context. `getReporterCount` logs the count through `LogUtils.appendIntAndDebug`. The helpers are being renamed together. `DeviceStateServiceListener` now exposes its singleton through `getInstance`, and `LogUtils` gives one entry point, `appendAndLogInfo`, in place of the typed `appendIntAndDebug` and `appendBooleanAndDebug` calls. So both call sites here refer to names that no longer exist.

The fix is to point each call at the new name and keep the arguments as they are. The application context still goes to the service listener. The StringBuilder, `reporterCount` and `TAG` still go to the log helper. I should check that `appendAndLogInfo` accepts an int value, because in the other callers it takes a boolean or a string. Logging now goes through an "info" helper instead of a "debug" one, which may change the log level. I will note that and leave it as it is. A test should confirm two things. A non-UI process still gets the same singleton from the factory. `getReporterCount` still returns `reporterCount` unchanged.